AppApiRepository implements the project's own untyped httpcall Call and CallAdapter, so Retrofit cannot use it as a call adapter. It should plug into Retrofit directly, wrapping a Retrofit call and optionally delivering callbacks on the configured Executor, instead of needing a separate local abstraction.

Today the class implements CallAdapter from the httpcall package, and its adapt method takes that package's raw Call. When second, cast to Executor, is null, it returns the call unchanged; otherwise it probably wraps it in httpcall's ExecutorCall. Retrofit's CallAdapter is generic in the response type and the adapted return type, so I switch the imports to retrofit2.Call and retrofit2.CallAdapter. Because the class is already built from untyped first and second values, I implement CallAdapter<Any, Any> and change adapt to take Call<Any>, rather than making the whole repository generic. The executor-null path stays as it is.

Other pieces need a look. ExecutorCall still comes from httpcall and probably has to accept and delegate to a retrofit2.Call. Retrofit's CallAdapter also declares responseType(), which may need implementing here. A test should check that with no executor adapt returns the same Call instance, and that with an executor the callbacks run on it.